When a user taps "more" on a business search result, the search link carries the user's query as raw text. Queries with spaces, ampersands, non-ASCII characters and the like can produce a broken link or a truncated query. The query should reach the search page intact.

In BusinessItemClickListener, for items of type 1, I build the link from the "smartassistantbusinesssearch" address, then "?source=100&q=", then `adapterProvider.owner.businessQuery` exactly as typed. A query containing "&" would end the q parameter early. "#" would start a fragment. Spaces and Chinese characters are probably handled inconsistently by whatever opens the link. The fix is to percent-encode the query before appending it. Android's `Uri.encode` does this in one call and escapes reserved characters such as "&", "=", "#" and "?". It also UTF-8-encodes non-ASCII text, and I need the import.

The empty and null case stays as it is: the `TextUtils.isEmpty` guard still skips the append, so the link ends in "q=". I'll update the comment to say the query is encoded. A test should check that a query like "a b&c" yields "q=a%20b%26c", and that an empty query still ends in "q=".